The outbound-link web screen, and the shopping web screen that is set up the same way, let loaded pages read local files, and they register the "handler" JavaScript bridge on every Android version. On old releases that bridge gives any page reflective access to app objects. Pages should no longer reach local files, and the bridge should stay only where it exposes just what the app intends.

OutlinkActivity turns on JavaScript and DOM storage, then calls setAllowFileAccess(true) twice: once with the other settings and again after requestFocus. It also adds a Handler instance under "handler" without checking the platform version. The pages it loads are remote, so they need no file access. Both calls have to become false. If I changed only one, the later call would quietly turn access back on. HappyShoppingAct repeats the same pattern with ScriptBridge, so it needs the same two edits.

For the bridge, removing it entirely is not an option, because the pages call into "handler" and the existing tests fetch it through getJavascriptInterface("handler"). Instead I register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. From that level on, only annotated methods are exposed, and I leave a one-line comment saying why the guard exists. On older devices the pages will find no handler, so their scripts should probably tolerate it being missing; that still needs a look. The Robolectric tests must run at API 17 or higher to keep finding the handler. Each test should also assert that getAllowFileAccess() is false on the WebView's settings, which pins the second call as well.